During a data restore on the backup screen, the progress indicator jumps to 50% on the first status message and stays there until the restore finishes. Every status update should move the progress forward, so users can see the restore is still advancing and not stuck.

Right now RestoreData sets restoreProgress to 0 with the safety-backup message. Then it runs SimpleBackup.backup and SimpleBackup.restoreBackup on the IO dispatcher. Every status callback from restoreBackup writes a fixed 50F. So whether restoreBackup reports once or several times, the bar sits at half until restoreProgress is set back to null. The status text changes, but the share never does.

I plan to count callbacks in a local step variable inside the withContext block. Each callback sets the share to step * 100F / 3. My working assumption is three steps in all: the safety backup, reading the file, and restoring it. I still need to confirm how many times restoreBackup actually calls back. If it calls more than three times, the value will go past 100, so I'd like a test to check the callback count and that the last value is exactly 100. The local counter fits inside the call, so restoreBackup's signature stays as it is. The class doc comment also needs updating to say each step's share is shown.